The fingerprint authenticator sets its status text colour and messages using raw numeric resource IDs instead of named resources. Nobody can tell which colour or string is meant, and the lookups break silently as soon as resources are added or reordered and the generated IDs shift. The same kind of hardcoded literal also turns up in other screens. I want the authenticator, and the related UI code, to refer to resources by name so the code is readable and stays correct across builds.

Right now FingerprintAuthenticator passes the literal 2131099943 to resources.getColor in four places: the error callback, the failed callback, the help callback and the success callback. It also passes 2131951876 and 2131951728 to getString for the failure and success messages. Those numbers only match the intended resources for one particular resource table. Any new color or string can renumber them, and then the wrong colour or text shows up with no compile error.

The fix is to import com.landatro.applock.R and use R.color.fingerprint_status for the colour. The two messages become R.string.fingerprint_not_recognized and R.string.fingerprint_recognized. I'm keeping each call's shape exactly as it is. The null theme argument to getColor stays, and so does the reset-runnable handling: the error path still removes a pending reset before posting a new one, and the help path still posts no reset. The only thing that changes is how each resource is referenced, not behaviour.

The resource names have to exist in the values XML with the content those IDs currently resolve to, and I still need to check that. The same cleanup goes across other files that use literals: the lock dialog app-name string, the rating messages, the web client id, the tone label, the setup-features layout and icons, and the notification-access dialog strings. Kotlin files that don't already import R need the import. A useful test would drive each authenticator callback against a TextView and assert the expected text and colour. It should also confirm that the error text is replaced after the 1600 ms reset while help text stays until the next callback.